Toast messages are shown through several different ToastUtil entry points. Call sites use showToast with either a string or a string resource id, and at least one screen uses a separate showToastRes for resource ids. Anyone adding a message has to work out which variant fits the argument, and similar code in neighbouring screens is written differently for no reason. The goal is one way to show a toast that accepts both plain strings and string resources. Every activity, fragment and adapter in the app should use it, and users should see the same messages as before.

In this companion-editing activity, the toasts all go through ToastUtil.showToast. That covers the error and tip callbacks from the state view, showStateError and showStateTip, which pass a String. It also covers the validation chain in onClickBtnSave. That chain checks for an empty name, ID or phone number, then runs NameValidator, IdCardUtils and PhoneValidator. Last, when requestCode is 3000 or 3001, it rejects an ID already used by another companion via isCredUsedExcept, and it passes R.string ids for all of these. Elsewhere the same helper shows up as showToastRes for resource ids, for example in MoCollectionListActivity. So the problem is naming drift in the utility. Nothing in the toast behaviour itself is wrong.

I'm settling on a single overloaded show(Context, String) and show(Context, int). It keeps call sites short, and overloading on the argument type lets the compiler choose between string and resource without a separate name. Keeping showToast and only removing showToastRes would also work. But "show" reads well as ToastUtil.show, and consolidating everything under one new name makes leftover old calls easy to find. This screen needs only a mechanical rename. The branch order, the early return after the duplicate-card toast, hideLoading before each state-view message, and the message texts all stay as they are.

Every other caller has to move at the same time. That includes the other companion activity, the appointment fragments and info screen, the image browser, the collection list, both personal-data screens and the appointment list adapter, plus any further callers. If the old names are removed from ToastUtil, the build will catch anything missed. A test should check that show with a resource id and show with a String both display the expected text, and that an int argument never ends up on the String overload.